The goals section of the detailed reports screen is hard to read and maintain. Local variables have placeholder names such as test, aGraphWidth and incomingAnimation2. The margin helper takes four parameters named only by position. Some expressions carry wrappers that do nothing: a value multiplied by 1.0 before display, and a String.valueOf around a preference that is probably already a String. I want the code to say what it means, with names that describe each animation, size and layout parameter, and without the no-op wrappers. What users see on screen should stay exactly the same.

In setDailyGoalsMainLayout, the fragment builds a bold report TextView, an ImageView sized at twice the minimum size of the dailyreportcalories drawable, and two goal TextViews. Each gets an animation: push_right_in for the report text, expand for the image, and push_left_in for the goal texts. The names carry none of that meaning. The animations are incomingAnimation, incomingAnimation2 and incomingAnimation3, the image size is aGraphWidth and aGraphHeight, and the image's LayoutParams object is called test. I plan to name each one after what it serves: reportAnimation, imageAnimation and goalsAnimation, then reportImageWidth, reportImageHeight and imageParams. The values, margins (0, 20, 0, 0), gravity and the order the views are added all stay as they are.

The helper getMarginParameters takes margin1 through margin4 and passes them straight to setMargins. Renaming them to left, top, right and bottom follows the argument order setMargins already uses, so a call like getMarginParameters(125, 10, 125, 0) reads correctly. Only the names change, not the order, so no caller needs updating.

In the goal message logic, the over-goal branch formats (int) (remainingValue * 1.0), and the non-integer path formats (remainingValue * 1.0). In the integer case the cast truncates either way, so dropping the multiplication is clearly a no-op. The other case needs care. If remainingValue is a double, multiplying by 1.0 changes nothing. If it is a float or an int, though, the multiplication widens it to double, and string concatenation then prints a different representation: an int would gain ".0", and a float could print more digits. The sibling branch already prints plain (remainingValue) + " " + message1, so matching it looks intended. Before I simplify, I still need to confirm the declared type of remainingValue, so that the over-goal text doesn't quietly change format.

The sleep goal reads the hours and minutes with Integer.parseInt(String.valueOf(user.retrieveSavedPreference(...))). If retrieveSavedPreference returns a String, the wrapper is redundant. A null return behaves the same with or without it: String.valueOf turns null into "null", parseInt rejects that, and parseInt also rejects null, both with a NumberFormatException. So removing it holds only if the return type really is String, which I should check on User. If it returns Object or some other type, the call won't compile without a cast.

I am deliberately keeping goalsAnimation shared between goalToGoTextView and currentGoalTextView, as it is today. Splitting it into two instances would change behaviour, which is outside a naming cleanup. The same cleanup style is being applied in the dialogs and YearlyStatsThread, where placeholder names like testInt become keyIndex and temporary variables are inlined. Nothing in this fragment depends on those files, so it can change on its own.

There is little logic to test here. Any useful check should fix the visible output. First, the over-goal message for both the integer and non-integer paths should produce the same strings as before, for a sample remainingValue. Second, the sleep-goal minutes should still equal hours times 60 plus minutes. Third, missing sleep preferences should still fail the same way. Beyond that, a build and a manual look at the layout and animations on the reports screen should be enough.